The tab tests keep their own private ways of opening a catalog category. CatalogTabTest has a categories and open helper, and FavoritesTabTest writes the same lookup and tap inline. The favourites test should also check that, after a restart, the catalog cards show the kept favourite mark. That check needs a way to open a category too. So this should live in one shared place.

TabsHarness already holds the shared test helpers: items, tap, shown, selectTab, cards and the like. Today CatalogTabTest defines its own categories(catalog), which reads categories_recycler_view. It also defines open(catalog, index), which taps category_button and casts requireActivity() to MainActivity to call shown. FavoritesTabTest repeats the same steps inline. I'll move both into TabsHarness as categories(catalog) and openCategory(activity, index). openCategory itself selects the catalog tab through selectTab, so callers pass only the activity and skip the cast. One test today passes shown(activity) as the catalog, and that tab switch is worth a check. I'm assuming selectTab behaves sensibly when the catalog is already the shown tab, but I should confirm it.

Next I drop the private helpers and the imports they leave unused, and switch both tests to openCategory. CatalogTabTest still uses categories for its names helper. Then FavoritesTabTest can open category 0 on the restarted activity. It should wait for two cards and assert that the favoriteCheckBox isAnimating values read true and then false, since Mountains is listed before Beach.